The water sensor screen still uses the old utility imports, app.common.kit.util.AppUtils and app.text.format.util.DcaLogger, with their old method names. Other screens are moving to common.util.AppUtils and common.text.DcaLogger, whose methods are startActivity and builder. Until this screen follows, it stays on the old API while the rest of the app moves. It should open the device settings screen and log its data points the same way as before, but through the shared helpers. Nothing a user sees should change.

Right now WaterSensorActivity imports AppUtils from app.common.kit.util and DcaLogger from app.text.format.util. The settings click calls AppUtils.launchActivity with the intent carrying intent_gwid and the arguments 0, false. The logging calls go through DcaLogger.newBuilder: two dumps of device.dps and the schema map, and one in onDpUpdate that logs s1. The helpers now live in common.util and common.text, named startActivity and builder. SofaChairActivity, DeviceDetailActivity and SceneConditionPresenter are being moved the same way, so this screen has to come along or it falls out of step.

The fix is a mechanical rename. I point the two imports at the new packages, replace launchActivity with startActivity using the same arguments, and replace every newBuilder with builder. I don't add a shim or alias that keeps the old names alive, because the sibling screens call the new names directly. A second name for the same helper would also keep the old packages in use. The water-detection logic stays as it is: the plain substring check for "1":"1", the tv_name text, the battery display, and the listener that onDestroy unregisters.

Before the old packages go away, I still need to confirm that startActivity keeps the same parameter order and behaviour as launchActivity, and that builder returns something whose append and toString match. It's probably worth searching the rest of the project for leftover newBuilder or launchActivity calls. A test should check two things. Tapping the settings button still starts CommonDeviceSetting with intent_gwid set to device.devId. A point update containing "1":"1" still shows the water-detected text.